The translation-correction popup in chat no longer works with the current popup base class and network request builder. Users need it to open, show the original and translated text, block corrections that contain sensitive words, send clean corrections, and then close.

Right now `CorrectingTranslateDialog` gets its view by overriding `onCreateContentView()`, which inflates the data-binding layout and stores `viewDataBinding`. The popup base class we build against probably no longer uses that hook and expects the content to be set directly. If so, the binding is never created, and the listeners that depend on it fail. My plan is to keep the inflation in a private `createContentView()` and pass its result to `setContentView(...)` as the first step of `init`. That way `viewDataBinding` is set before height, gravity, background and the listeners are configured. The order matters because `viewDataBinding` is `lateinit`.

The submit path builds the protobuf body and passes it to `ApiClient.request("app/transCorrecting/add")` through `.body(...)`. The request builder probably names that method `requestBody` now, so I will switch to it and leave the cache mode and threading as they are. A Robolectric test should show the popup and type text containing a blocked word. It should then check that `sensitiveWarning` is visible and `submitButton` is not clickable. With clean text, it should check that the stub server receives a `TransCorrectingReq01` on that route and that the popup dismisses.